After an agent restart, running gpbackup, gprestore and gpbackman jobs are not found again. These processes run as "/bin/bash -l -c <command>", so their command lines do not start with the tool name. Replayed requests should attach to the running job, not start a second copy.

Right now getProcessCommandPattern builds the regex as the raw command text, then ".+logicalBackupCommandExitCode=.+$". Because the caller uses matches(), the whole command line has to match. That means the line must begin with "gpbackup" (or "gprestore", "gpbackman"). The live process is "/bin/bash -l -c <command>", though, so the line begins with the bash prefix and the pattern never matches. Jobs left running are therefore missed when the service lists processes at startup. The executor's cache, keyed by operation and command type, then has nothing to hand to a replayed request, and a duplicate gets started.

I will allow anything before the command by starting the pattern with ".*" (plus an explicit "^"). I will also pass the command through Pattern.quote, so that its text is read literally and not as regex syntax. The names today have no metacharacters, but quoting removes that trap if one ever does. I am not trying to match on the exact bash prefix, because that would tie the pattern to how the shell is launched.

A test should check that a line like "/bin/bash -l -c gpbackup … logicalBackupCommandExitCode=…" matches for each command type. It should also check that a line missing the marker does not match. The looser prefix also matches other command lines that contain the tool name and the marker, so the caller's extra filtering probably still needs a look.